Several spots in the mod hard-code numbers where a named value already exists. One is the block-update flag passed when the construction manager places a planned block. Readers have to decode the magic value from a comment. The literals should read as the named value they stand for, with behaviour unchanged.

When ConstructionManager places a planned block, it calls level.setBlock with the literal 3. A comment beside the call explains that flag 3 notifies neighbours and sends the change to clients. That meaning lives only in the comment. Vanilla's Block class already names this combination, so I'll pass Block.UPDATE_ALL and import net.minecraft.world.level.block.Block. The value stays 3, so neighbour updates and client sync behave exactly as before, and the existing comment stays accurate. I prefer the existing constant to a local one because it keeps us aligned with the game's own flag set.

The same cleanup goes on elsewhere: INTACT replaces 100 in the condition clamps, and the InteriorMask limits replace the scanner's bounds. No logic moves, so there is nothing new for a test to cover. A quick check that placed blocks still update neighbours and reach clients is enough.